Handing margin settings as properties text to the graph panel factory should set the margins exactly as pasting that text on the Pizza card and pressing Eat Pizza does. It should not rely on a separate string path that may read the text differently.

Right now `eatMarginPizza` forwards the raw string to `GPickle.gpgMain.eatPizza(pizza)`. The Pizza card's Eat Pizza works another way: it loads the text into a `Properties` and calls `eatPizza(p, prefix)`. So the factory probably takes a different path from the one the card uses. I want one route. I will parse the string with `Properties.load` over a `StringReader` and call the same two-argument `eatPizza`, passing a null prefix because the margin keys arrive unprefixed, like `margins.left`. I still need to check that `eatPizza` treats a null prefix as "no prefix" and not as the text "null".

On edge cases: a missing `gpgMain` or a null string should just return. An `IOException` from a string reader is unlikely, but I will report it through `CapCom.error` and still apply whatever loaded. A test should feed margin text through the factory, press Go! on the margins card, and expect the output to contain "Left:\t120". It should then check that each paper's SVG stays inside those margins.